Scanning a QR code never yields a product UUID, so scans always fail. The parser should accept the dashed or 32-hex-character UUID, or a short opaque ID, even when it is wrapped in quotes or angle brackets or sits at the end of a URL path.

Right now `extractUuidFromQr` cannot do its job. `DASHED`, `PLAIN` and `OPAQUE_ID` are all empty regexes. The trim call strips only whitespace because it is given an empty char array. The split also gets no delimiters, so the path is never broken into segments. Whatever is printed on the QR, the segments are probably never what we expect, and any match against empty patterns is meaningless.

I'm filling in real patterns. `DASHED` is a lowercase 8-4-4-4-12 hex UUID, `PLAIN` is 32 lowercase hex characters, and `OPAQUE_ID` is 1 to 128 characters of letters, digits, underscore or dash. The trim now also strips quotes and angle brackets, and the split is on '/' so the last URL segment can be checked. Query and fragment are already removed before splitting. The patterns are lowercase-only, so the matching code further down probably needs to lowercase its input, and I still need to check that. Tests should cover a bare dashed UUID, a plain hex UUID, a quoted or bracketed value, a full URL with query string, and blank input returning null.